The session-timeout and session-conflict handling in RxSubscribe calls EventBus and Logger through short, unclear method names, a() and d(), instead of their published APIs. This breaks the build against the real libraries, and it hides whether the logout event is actually posted and the message logged. The calls should use the libraries' normal public methods so the forced-logout path compiles and stays readable.

In onError, both the SessionTimeoutException branch and the SessionConfictException branch do the same things. They save last_phone, clear UserMgrImpl, fire a LogoutEvent, finish every activity and route to /app/LoginActivity. The event goes out through EventBus.a().d(...) and the message through Logger.a(...). Those names don't match greenrobot EventBus or orhanobut Logger as the rest of the project uses them. Other classes in this cleanup also move to getDefault().post, register, unregister, Logger.addLogAdapter and Logger.d/e. I'll map these calls the same way: EventBus.a() is the default instance and d() is post, so that becomes EventBus.getDefault().post(new LogoutEvent()). Logger.a with a message becomes Logger.d. The ordering stays as it is, and so does the comment requiring the phone to be read before clear().

I'm keeping the two branches separate rather than merging them into a helper. The goal is API correctness, not restructuring. Other files still need the same renaming before the project builds. A test should check that a timeout or conflict error posts exactly one LogoutEvent to the default bus, after last_phone is stored.